Several screens no longer build because they read and write the user's "new" flag through accessor methods that the current user model does not seem to offer. The profile-editing screen should compile against the model as it is now and still copy that flag into the rebuilt user, with no change in behaviour.

In `updateUserModel` I build a fresh `UserModel` and copy fields from the stored one. The flag is copied with `set_new(...)` and `is_new()`, while every other field already uses plain property syntax. The model probably now exposes `is_new` as an ordinary property, so those two method names no longer resolve. The smallest fix is to assign `is_new` directly from the stored user's `is_new`. I could add `set_new`/`is_new()` wrappers back onto the model instead, but that would leave two names for one field. The `!!` on `userModel` stays, so a missing stored user still throws here, just as it does now.

The same pattern has to change wherever these accessors are used. `RegisterUserFragment.updateUserModel` copies the flag the same way. `ValidationCodeFragment` compares `is_new` against "1" to decide whether to call `changePassword()` or jump to step 3. Callers that use `getUserModel()` need to move to `userModel`. The rest of the project still needs a look for similar uses. A test should check that the rebuilt user carries the stored `is_new` value, including "1", unchanged.